The field holding the feedback recipient address is called `email1`. The name says nothing about its purpose, so anyone reading the many feedback-mail call sites has to look it up. It should have a name that says it is where feedback mail goes, used the same way everywhere.

Every screen's feedback dialog builds an ACTION_SENDTO intent with a mailto: URI and puts `SharePrefUtils.email1` into EXTRA_EMAIL. The doc comment on the field already says it is where feedback e-mail goes, and it is initialised to an empty string. Only the name is unclear. Renaming the field to `feedbackEmail` makes each call site self-explanatory. I keep it a public static String with the same empty default, so behaviour does not change at all. A getter or a moved constant would also work, but it would widen a change that only needs to be a rename.

Because the field is public and static, every reference must move together. That covers the Java activities and fragments, the Kotlin playlist activity's arrayOf call, and the Robolectric ConnectTest assertion. I will grep to make sure no other uses remain. The test should still check that the sent intent's first EXTRA_EMAIL entry equals the renamed field.